Tapping a movie on the dashboard shows loading, blocks touches on the whole window, and registers a sessions observer tied to the activity. If the user leaves the screen before the response arrives, a stale callback can fire on a dead view, or the window can stay untouchable. Tie the request to the screen's view so that leaving the dashboard never leaves the app frozen or navigating from a destroyed fragment.

Right now the movie click handler calls showLoading(false), which the comment says keeps content visible but blocks every touch on the window until hideLoading runs after navigating. It then observes viewModel.getSessions(movie.id) with requireActivity() as owner. That observer outlives the fragment's view. If the view is destroyed first, the callback still runs findNavController().navigate and touches the binding after _binding is nulled. I switch the owner to viewLifecycleOwner so the observer dies with the view.

That switch means the callback may never run, so hideLoading may never clear the touch block. In onDestroyView I clear FLAG_NOT_TOUCHABLE on the activity window myself. I use activity?.window so it is a no-op when detached. The same pattern needs applying to the other fragments that block touches and observe on the activity: CinemaDetailsFragment, ChangePasswordFragment, and the tickets and cinemas screens. A test should open the dashboard, tap a movie, and leave before the response comes back. It should then assert the window is touchable again and that no navigation or crash follows.